The entry activities cast the result of every findViewById call to the concrete view type: TextView, LinearLayout, WebView, Button and FrameLayout. This happens in the privacy screen, the web view screen, the logo screen, the ad startup path, and the advice screen. Current Android SDKs declare findViewById as generic, so these casts are redundant. The IDE and lint flag them, and they make the view setup code noisier to read. I'd like these redundant casts gone across the entry activities so the warnings go away and the code reads cleanly. Nothing about behavior should change.

In UnityEntryActivity, every view lookup is written with an explicit cast in front of findViewById. That covers the title, privacy, button, not-accept and accept TextViews in the privacy layout, the privacyContainer and logoContainer LinearLayouts, the entryWebView WebView, the backButton Button, and the adContainer FrameLayout used by startupAD. AdviceActivity does the same for adviceTxt and copyrightTxt. Since the Activity method became generic, returning T extends View, the compiler infers the target type from the variable declaration. So the casts add nothing but warnings.

The fix is to drop the cast and let inference do the work at each site. I keep the declared local types, TextView, LinearLayout and so on, rather than widening them to View. The code calls type-specific methods like setTextColor, getSettings and loadUrl, so the declared type must stay concrete for inference to produce the right T. I also considered leaving the casts and suppressing the warning. That keeps the clutter, so removing them is cleaner.

On edge cases, this relies on the module compiling against an SDK where findViewById is generic. That is probably already true given the warnings, but the compileSdk setting still needs a look. Runtime behavior should be identical. The inferred generic call still performs a checkcast at the assignment, so a layout with a mismatched view type fails the same way it does today. A missing ID still returns null just as before. Nothing in the surrounding logic changes: the landscape width adjustment, the WebView settings, the back button listener, the bgColor handling, and the initClassList call with adLayout.

Beyond these two activities, any other Activity or View subclass in the project with the same pattern should get the same treatment for consistency. I'd still need to search for it. Fragments and dialogs also use generic lookups and could be checked too. There is nothing new to unit test. The meaningful check is that the project compiles and that each screen still inflates and binds: the privacy dialog in both orientations, the web view with its back button, the logo screen with and without bgColor, the ad container, and the advice text.